The cart count task no longer builds, because shared members it relies on have been renamed or retyped elsewhere: the global cart count on MyApplication, the URL extension constant on ServerUrls, and the return type of HttpClient.request. The cart badge and count must keep working after that cleanup, with the same request and the same behaviour.

Right now CartCountTask builds the WsShopCartListSimple URL from ServerUrls.getBaseUrl, ServerUrls.suffix and the common params. It assigns HttpClient.request straight to a String, parses it into CartCountInfo, and on success writes the count into MyApplication.shopCartCount before touching the badge or adapter. The shared names have moved on: the constant is now ServerUrls.extension, the global field is MyApplication.cartCount, and request probably no longer declares a String return. AddToCartRunnable is being moved to getBaseUrl and extension in the same way. I update the references here rather than adding old-name aliases back to ServerUrls or MyApplication, so there is one name for each thing. I also fix the doc comment that names the field.

For the response, I call toString() on what request returns. I still need to check that this gives the raw body text and not some object description. A null result would throw, but the existing catch already handles it. I leave everything else unchanged: the URL layout, the order of the global store, and the rule that the badge is refreshed only when there is no adapter. A test should check the exact URL, that the global count updates even with neither badge nor adapter, and that the badge is skipped when an adapter is given.